The mmol/mg/dL conversion helpers are plain top-level functions that take the value as an argument. Callers want to use them as extensions on the value itself, for example valueInMgdl.convertMgdlToMmol(). This reads more naturally and makes the helpers easier to discover across the codebase.

Today Mgdl calls the free functions convertMmolToMgdl(Double) and convertMgdlToMmol(UInt) with the value passed in. Both secondary constructors use the first one, on the raw Double and on Mmol.value. The deprecated toDouble() uses the second one on valueInMgdl. I'm turning these helpers into extension functions, on Double and on UInt, wherever they are defined. So every call here becomes receiver-style. The constructors must still delegate to the primary one with a UInt, so the Double extension has to keep returning UInt. The conversion math itself stays as it is.

Since the helpers change signature rather than gain an overload, every other caller in the project breaks until it is updated. That probably includes Mmol and any tests, so I need to search for all uses. A test should pin round-trip results, such as Mgdl(mmolValue).valueInMgdl and toDouble(), to the same numbers as before. Rounding must not shift.